The generated binding classes declare their lifecycle-owner override, `nN`, against an unclear type `androidx.lifecycle.ue` instead of the real `androidx.lifecycle.LifecycleOwner`. Every binding that forwards its owner to included layouts should be typed against `LifecycleOwner`, so the code reads correctly and fits the real lifecycle API.

Today `ItemTextBinding4.nN` takes a `ue` owner, calls `super.nN(owner)`, and hands the same owner to `contentBinding`, the included ImageActionBinding. The logic is fine. The problem is the parameter type, which isn't the standard `LifecycleOwner`. Many sibling bindings (ItemUserBinding, CampaignDialogBinding, BannerBinding and others) have the same override. Some import `ue`, others spell out `androidx.lifecycle.ue` in full. So the fix has to land in all of them together. Otherwise the overrides stop matching the base `nN` signature once it takes `LifecycleOwner`.

I keep the forwarding body as it is and only swap the import and the parameter type. I'm also adding an import of `app.databinding.TextAdapters` here, as in ItemUserBinding and CampaignDialogBinding. Whether anything in this file uses it yet still needs a look, so it doesn't end up unused. The base class signature probably changes in a file I'm not touching here. I still need to check that `ChildBinding.nN` and the included binding's `nN` both accept `LifecycleOwner`. A compile of the whole binding set is the real check. Beyond that, a test should confirm that setting the owner on this binding passes the same instance on to `contentBinding`.